Some local variable names in the city storage class mislead readers. One says "first city" but holds the current city. Another is a clipped abbreviation, and a third is called "current key" but holds the locating city's key. Rename these so each name says what the variable holds, and drop a temporary that adds nothing. Behaviour must stay exactly the same.

In the removal path, the value from getCurrentCity is stored in oldFirstCity. Its key is then compared with the key being removed to decide shouldReset. The name suggests the first saved city, which is probably not what getCurrentCity returns, so I'll call it currentCity. In getActiveCity, "locat" becomes "locating", matching getLocatingCity. The firstCity temporary is returned straight away, so I'll return getFirstSavedCity(ctx) directly. In isDifferentFromCurrent, "currentkey" actually holds the locating city's key, or null, so "locatingKey" fits. That also sets it apart from getNewLocatingCityKey in the same expression.

Every change is a local rename or an inlined return. No signatures, fields or prefs keys change, and none of the variables escape their methods, so no other file needs edits. I'll keep the logic exactly as it is: the null check on the locating city, the isEmpty and equals conditions, and the getCurrentCity call with its .key dereference. Changing any of these would go beyond a rename. Existing tests, if there are any, should pass unchanged. A useful check is that getActiveCity still prefers the locating city and otherwise falls back to the first saved city. isDifferentFromCurrent should still return false when there is no locating key.